On the luck wheel screen, the start button becomes tappable again every time the wheel stops, even after the user's last chance is used up. It should be re-enabled only while spins remain, so an exhausted user cannot start another spin.

Right now the `onSpanRoll` callback on `binding.lcv` waits for a speed of exactly 0.0 and then unconditionally sets `binding.tvStart.isEnabled` to true. Inside the same branch it already checks `needsRefresh`, and when that is set it updates `tvLuckRemain` to show zero chances left. So the code already knows, at the moment the wheel stops, whether the user is out of spins. It still hands back a live start button, which contradicts the zero-remaining text it is about to display.

The smallest fix is to tie the enabled state to that same flag: enable `tvStart` only when `needsRefresh` is false. I prefer this to disabling the button from inside the `runOnUiThread` block, because a single assignment avoids briefly enabling and then disabling it, and the existing branch stays unchanged. I will update the comment to say that another spin may start only while chances remain. A test should stop the wheel with `needsRefresh` both true and false and assert that `tvStart` ends up disabled and enabled, respectively. Where `needsRefresh` gets set, and whether it is reset elsewhere, probably needs a look.